The log-off status screen starts two background jobs that are never cancelled when the screen goes away. One is the network request that withdraws a pending account cancellation. The other is the per-second countdown showing the time remaining. If the user leaves the screen while either is running, it keeps going and later tries to update views and hold a reference to an activity that has been destroyed. Both jobs should stop when the screen is destroyed, so that nothing leaks or touches dead UI.

At present, LogOffStatusActivity ignores the Disposable returned by two subscriptions. The first is the cancelUnsubscribe request made through RetrofitManager.getSingle, whose success and error consumers are handed `this`. The second is the Observable.interval countdown, which runs take(1 + left) ticks, maps them through CountdownMapper, and calls showCountdown on each tick. Nothing keeps a handle to either one. The interval can run for as many seconds as `left`, and the request can be slow, so both can outlive the activity. The interval's observer updates binding views, and the consumers keep the activity reachable until they finish.

I plan to keep a single CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before calling super. A composite suits this better than two separate Disposable fields. The countdown branch may run or not depending on the status, and a composite handles that without null checks. I use clear() instead of dispose(). clear() still cancels everything, and it leaves the container usable in case the setup path ever runs again.

Some edge cases need a look. The success and error consumers probably call hideProgress or finish on the activity. After disposal they simply never fire, which is the behaviour I want. Because the subscribe lambdas stay inside the add call, the closing parentheses have to line up correctly. A test should check three things: destroying the activity during the countdown stops further showCountdown calls, destroying it while the cancel request is pending means neither consumer runs, and a normal run still counts down to 0.